Asking the resource helper for the type or multi-valued status of an attribute that the entity doesn't define throws a NullPointerException instead of answering. The same crash happens when checking the replace-all-values flag for a name with no prov-attr element. Unknown attributes should give no type and count as not multi-valued. A missing prov-attr should count as not replace-all.

Today getAttributeType and isAttributeMultiValued call getAttributeStruct and then immediately dereference what comes back. When the entity lacks that attribute, the struct is probably null, so the call blows up. The replace-all-values check has the same problem: the xpath search returns null when there is no matching prov-attr, and the code calls hasAttribute on it. Callers such as the editor pages likely ask about attributes that a resource file names but the current directory model no longer has.

I'll guard each spot locally rather than make getAttributeStruct return a placeholder object. An empty struct would hide the absence from other callers. getAttributeType should return null, isAttributeMultiValued should return false, and a missing prov-attr element should also give false, which fits the existing rule that only an exact "true" counts. A test should check that an attribute the user entity lacks, such as Nickname, gives a null type and is not multi-valued, while a real multi-valued attribute like TelephoneNumber still reports true.